When a file or folder cannot be turned into a node during a walk, the failure handling is patchy. A failure on the starting path is logged and then still handed on as a null node. A failure on any child inside a directory stops the remaining siblings from being walked. Separately, __MACOSX folders are not reliably skipped when walking paths that do not come from the default file system, such as archive contents. Every node-creation failure should reach the visitor as a failure, siblings should still be walked, and __MACOSX should be skipped on any file system.

Today the public walk(Path, Path) catches any exception from createNode, logs it, and passes a null node into the private walk. Its comment says the private walk then reports the failure through visitFailed, but no exception ever reaches the visitor. I'd rather report directly: call visitor.visitFailed(null, null, e) with the real exception and return null, so no null node goes any further. Inside the directory loop, createNode is not guarded at all. One bad entry throws out of the for loop and out of the DirectoryStream try block, so every later entry in that folder is never visited. I'll wrap only the createNode call for the child, report the failure with visitFailed(null, parent, e), and continue. The sibling keeps the parent context, and the rest of the listing is still walked.

The skip set is the other problem. FOLDERS_TO_SKIP holds Paths.get("__MACOSX"), which is a default file system path. This class also deals with other FileSystem instances (it imports FileSystem and ProviderNotFoundException). Path.equals across different providers is probably false, so a __MACOSX folder inside a zip is never matched. Comparing on getFileName().toString() against a set of strings avoids depending on the provider, and it lets the Paths import go. getFileName() can be null for a root, but a directory stream entry always has a file name, so the toString call should be fine there.

Tests should check these cases. A child whose node creation throws produces exactly one visitFailed with the parent, and its siblings are still visited. A failing start path produces visitFailed with null node and null parent, and walk returns null. A __MACOSX directory inside a zip file system is skipped at any depth, while a regular file named __MACOSX is not, because the name check only applies to directories.